Every SweetAlertDialog in the order/address screen is created with a bare integer as its dialog type: 2 for success popups and 1 for failures such as payment errors, network errors and cancelled transactions. A reader has to know the library's internals to tell which icon and style each dialog gets, and nothing stops a wrong number from slipping in. Please make the dialog type readable at every call site so it is obvious which dialogs are success and which are error. No visible behaviour should change: each dialog keeps its current type, title, text and buttons.

Today this activity builds many SweetAlertDialog instances, and each one passes a literal int as the second constructor argument. The success paths use 2: the order-placed responses where getSuccess() equals "1", the Razorpay-style onPaymentSuccess popup reading "Your Order Placed Successfully", and the address-related responses further down. The failure paths use 1: onPaymentError, the "RESPMSG" else branch, networkNotAvailable, clientAuthenticationFailed, someUIErrorOccurred, onErrorLoadingWebPage and onTransactionCancel. Nothing is broken at runtime. The problem is legibility. A "2" tells a reader nothing, and a typo such as a 3 would quietly produce a different icon.

The library already exposes named type constants on SweetAlertDialog, so I'll use those instead of defining anything locally. SweetAlertDialog.SUCCESS_TYPE goes where 2 is used now, and SweetAlertDialog.ERROR_TYPE goes where 1 is used now. I'm fairly sure these are 2 and 1 respectively, since that matches how each call site is used: success text on the 2s, failure text on the 1s. I should still check the library source in the project's dependency to confirm the values, so that the change is purely cosmetic. I don't want local constants or a helper factory. A helper would be a bigger refactor than asked for and would hide the per-site intent. Local constants would just duplicate what the library already provides.

I'll keep every other part of each call site as it is. The title stays STORE_NAME in some places and the hard-coded "SHOPDESK" in others. Content text, setCancelable(false) and the click listeners don't change. Mixing the title sources is odd, but changing it is outside this task. The context argument also stays as it is: either Address_list_order_five.this or plain this.

The plain-this cases deserve a note. Several of the Paytm-style callbacks, such as networkNotAvailable and onTransactionCancel, are annotated @Override and are indented as if they might sit inside an inner callback object. If they really are inside an anonymous class, this would not be an Activity, and the file would not compile as it stands. Presumably it compiles, so these are probably methods on the activity itself. Either way I'm not touching that argument, so the risk doesn't change.

Nothing else needs to change. No import is added, because the constants are static fields of a class the file already uses. I should search the file once more for any remaining SweetAlertDialog constructor that still takes a bare integer, so the style ends up consistent. I also want to confirm none use 0, 3 or 4, which would map to other types. Other activities probably share this pattern, but this task is scoped to this screen.

A unit test adds little for a constant swap. The meaningful check is that the resolved values match the old ones: SUCCESS_TYPE should equal 2 and ERROR_TYPE should equal 1. A small assertion on those two library constants would pin the no-behaviour-change guarantee and would catch a library upgrade that renumbers them. Beyond that, a manual check is enough: trigger a successful order and a failed payment, and confirm the green check and red cross still appear.